The GDPR dialog fragment has two small readability problems. Reading the consent file from assets goes through a throwaway local whose name, `open`, says nothing useful. The arguments bundle is assembled in a local called `builder`, which is confusing inside a Builder's `build()` method. The code should read clearly while the dialog's behaviour stays exactly the same.

Today `getGdprDataFromFile` opens the asset into a local `InputStream` named `open` and passes it straight to `MRGSStreamUtils.streamToString`. The local does no other work, so I can pass the asset stream directly and drop the `java.io.InputStream` import, which nothing else in the file appears to use. The try/catch stays as it is. Any exception from opening or reading still logs "Can not open gdpr file" and falls through to the existing error path. A null result is still wrapped with `Optional.ofNullable`. Whether `streamToString` closes the stream needs a separate look. I am not changing stream handling here.

In the nested builder's `build()`, the `Bundle` is called `builder`, which suggests it is the builder itself. I am renaming it to `arguments`, since that is what the bundle becomes for the fragment. The keys and values stay the same: `FILE_KEY`, `COLOR_KEY` and `RECEIVER_KEY`, with `LANGUAGE_KEY` only when the language is non-null. A test should pin that contract, including the language key being absent when the language is null. It should also check that reading a missing asset yields the error path rather than an exception.